The view-binding classes for the card widgets look up their views through several different helper classes. The helpers come from different packages and use different method names. The result is inconsistent, and it depends on helpers outside the Butter Knife runtime that the Unbinder already comes from. Each binding should look up its required views through Butter Knife's own internal utilities, and still fail clearly when a required view is missing.

Right now GeneralCardsWithTitleBodyAndTwoButtons_ViewBinding imports binding.internal.ViewFinder. It calls findViewAsType for the title, body, primary and secondary button fields, passing the id, a "field 'x'" description and the expected class. The sibling bindings are split. Some use binding.internal.ViewFinder or binding.views.ViewFinder with findViewAsType or findView. Others use viewbinding.util.ViewFinder with findRequiredViewAsType. Because these classes already implement butterknife.Unbinder, the cleanest fix is to have all of them call butterknife.internal.Utils.findRequiredViewAsType, or findRequiredView for untyped fields. Writing yet another shared ViewFinder would only add a fourth variant. I keep the ids, the description strings and the target classes exactly as they are, so error messages still name the field.

One edge case is whether the old findViewAsType tolerated a missing view. The new call is explicitly "required", so a layout missing card_primaryButton or card_secondaryButton would now fail at bind time. That probably matches the other cards, but the layouts still need a look. ServiceCard also builds its list through FixedList, so that part needs a Butter Knife replacement as well. A test should inflate each card and assert every field is non-null, and also check that an absent id throws a message naming the field.